Opening the sticker screen starts sticker loading in a coroutine that nothing ties to the fragment. If the user leaves before loading ends, the work keeps running and then touches a fragment that may be gone. Loading should stop when the fragment's view goes away.

In StickerFragment, sticker loading runs in a fresh CoroutineScope(Dispatchers.IO). That scope has no owner and is never cancelled. The coroutine calls requireActivity(), loads through StickerRepository inside withContext(Dispatchers.IO), and per the comment then switches to Main to update the adapters. If the view is destroyed first, requireActivity() can throw once the fragment is detached, or the adapters and binding get updated for a dead view. The cause is the unowned scope. Launching on viewLifecycleOwner.lifecycleScope, with Dispatchers.IO kept as the launch dispatcher, cancels the work when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the work feeds view adapters. The job now also dies on view recreation, but onViewCreated probably starts it again, which is worth checking.

The rest of the body can stay as it is. The inner withContext(Dispatchers.IO) becomes redundant but does no harm. Only one import is needed, androidx.lifecycle.lifecycleScope. I should check whether the CoroutineScope import is still used anywhere else in the file. A test should start the fragment, destroy its view while loading is still running, and confirm that no crash happens and that the adapters are not updated afterwards.